In the names strip on the details screen, neither the name that was opened nor a name the user taps shows the active background; every row looks inactive. The current name should stand out, at opening and after each tap, so users can see where they are.

Each row's background is set by several Glide requests in a row on the same view. There is one branch per field: lastCheckedPosition, row_index and highlightPosition. Each branch either sets ic_active_bg_main_list or falls back to ic_inactive_bg. Each into() replaces the earlier request on that view, so only the last branch counts. That branch compares against highlightPosition, and its else path paints every non-matching row inactive. While highlightPosition is -1, that is every row. The active background that an earlier branch sets for the opened or tapped row gets overwritten.

Reordering the branches would only move the problem. Instead, I guard each fallback: the row_index and highlightPosition else branches apply the inactive background only when their field is not -1. So the last field that is actually set decides the background. When only lastCheckedPosition is set, its branch wins. I update the comment to say this. A test should open the details screen at position 5 and check that row 5's last Glide model is the active drawable. It should then click row 7 and check that row 7 becomes active.